The crash guard, along with other SDK helpers, still lives under short, meaningless package names such as `ac`, `gb`, `vb` and `zb`. Call sites in `TaskCompletionHandler` and elsewhere reach it through fully qualified `ac.CrashShield...` references. These names tell a reader nothing about what the code is. The helpers should sit in descriptively named packages, with `CrashShield` under `crash`, and every caller should refer to them through normal imports. Behaviour must not change, including the codeless app-indexing session flow that `onShake` starts.

In `onShake`, `TaskCompletionHandler` casts `first` and `second` to settings and an app id. It wraps every step in crash-guard checks, each spelled out as `ac.CrashShield.isObjectCrashing(...)` or `ac.CrashShield.handleThrowable(...)`. That covers the outer `kb.AppIndexing` guard, the `UserSettingsManager` lookup of `codelessSetupEnabled`, and the inner guard around queuing a `TaskRunnable` with variant 8 on the executor. It queues only when `autoLogEnabled` and `enabled` are both true and `isCheckingSession` is not already set. The only problem is the package name, so this is a pure rename of references. I'm keeping every guard, the class or object passed to each guard, and the control flow exactly as they are.

I'll add `import crash.CrashShield` and use the simple name, rather than writing `crash.CrashShield` inline. Inline names would keep the clutter and leave the next package move as another sweep across every call site. Other qualified references in this function, such as `kb.AppIndexing`, `sdk.AppContextProvider` and `com.facebook.UserSettingsManager`, stay as they are in this pass. The same rename has to reach every other user of the moved classes. That includes `TaskRunnable`, which uses `SdkContext`, `AdvertisingIdInfo`, `DeviceFlags`, `InternalUtils` and `ApiRequest`. It also includes `MultiTypeHandler` and its test, which use `CrashFlags`, `CrashHandler`, `FeatureFlags`, `SuggestedEvents` and the settings loader, and the handler test's use of `GraphRequestConfig`. The classes themselves must actually sit in the new packages, which I still need to confirm.

Because behaviour is meant to stay the same, the existing `TaskCompletionHandlerTest` case should pin it down once it is moved to the new `GraphRequestConfig` import. It calls `onShake` twice with codeless enabled and the responder blocked. It expects exactly one `42/app_indexing_session` request, made while `isCheckingSession` is true, and the flag cleared afterwards. The `MultiTypeHandler` test should also still see `CrashShield.initialized` and `CrashFlags.enabled` set.